The shared state holders that this celebrity screen depends on, DataMemory and RemoteModel, now expose their values as Kotlin properties instead of getter and setter methods. The fragment still calls the old methods, so it no longer builds against them. It needs to read and write that state the same way the sibling feature screens and paywall activities now do. Behaviour must not change. Flags must still be consumed only once, leaving the screen must still clear the crop, and the crop preview and free-quota check must work as before.

Right now the fragment talks to DataMemory and RemoteModel through Java-style accessors. It gets the premium state with isPremium(). It gets the continue-with-ads and first-use flags through isContinueWithAds() and isFirstUse(), then consumes each with compareAndSet(true, false). It clears the crop with setCropImage(null) in both the toolbar navigation handler and the back-press handler, and reads it with getCropImage(). It gets the celebrity quota through RemoteModel.getFreeCount().celebCount. The same file already reads commonViewModel.celebRender, commonViewModel.saleEndTime, DataMemory.payWallToShow and RemoteModel.isFlashSaleEnable as plain properties, so it mixes two styles.

The cause is that those holders have become Kotlin properties. The Gender Bender, Old Effect and Character fragments and the IAP activities are moving their call sites to isPremium, isContinueWithAds, cropImage, freeCount and so on. This fragment has to follow, or it stops compiling. I could add thin wrapper methods back onto DataMemory to keep the old calls working. That would leave two ways to reach the same state and undo the point of the cleanup. So I'll switch every call site here to property syntax, and make the private isPremium() helper read the property directly.

The meaning has to stay identical. isContinueWithAds and isFirstUse still return the same atomic holder, so the compareAndSet(true, false) consume-once behaviour and the ad-deferred navigation are untouched. In the CropImage event, the code checks cropImage for null, builds the uri from it, and then loads it again into Glide. That is three separate reads of the property, exactly as there were three getter calls before. The uri still changes only when a cropped file exists, and a null crop still clears the image view. Smart-casting a mutable property on another object isn't allowed, so Uri.fromFile receives the nullable value just as it did from getCropImage(). That is probably fine because it's a Java API, but I'll confirm it compiles cleanly.

Beyond this file, I need to check every remaining caller of the removed accessors across the project. The other call sites listed include setPremium, getFeatures, getTrialDialog, getGenderRender and getOldRender. The Java-side callers will likely need the generated getX and setX names. I'll grep for any leftovers before building.

Since this is a pure refactor, tests should fix behaviour rather than the syntax. They should check that the continue-with-ads and first-use flags flip to false after one consumption and are not consumed twice. They should check that both back paths leave cropImage null after navigating up. Finally, they should check that generateContent still uses the celebCount field of the remote free count when comparing against the stored render count.